In MapFragment, the field that holds the map's navigation object is called `mapLayer`, but it is a NavigationSink obtained from the map controller's navigator. It is not a layer, and the fragment itself is what gets added as a layer. The misleading name makes the zoom and bounds code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The field `mapLayer` is typed as NavigationSink. It is assigned from `satelliteView.getNavigator()` only when the satellite view exists, and it is used to fit the track bounds in `updateTrackOnMap` and to zoom in and out in `onPressed` for actions 4 and 5. Nearby, `satelliteView.addLayer(this)` registers the fragment as an actual layer, so calling the navigator "mapLayer" invites confusion. I'll rename the field to `navigator` to match the getter it comes from. The alternative of changing the type or wrapping it isn't needed, since only the name is wrong.

Every reference has to move together: the declaration, the assignment in the `satelliteView != null` block, the null check and `setBounds` call in `updateTrackOnMap`, and the two zoom calls. The `onPressed` zoom cases call it without a null check, exactly as today. The rename doesn't change that, and whether that path can be reached without a map probably deserves a separate look. I should search the class for any other use of the old name, such as other methods or lifecycle teardown, so nothing is left dangling. A compile is the main check. Behaviour should be identical, so existing tests of track fitting and zoom are enough to confirm it.